The method on BookDocument that runs a keyword search is named openBook, and its parameters are named as if it opened a file. The touch and page-byte methods take oddly named parameters. Callers misread what these do. I want the names to match the behaviour so the API reads correctly.

In BookDocument, the method openBook(String path, BookLocation location, int chapterIndex, LinkListener listener) is really the keyword search. CBookReader overrides it: it searches from the given location, reports code 1 for each hit, code 2 when the count reaches the third argument, and code 3 when the text runs out. SearchActivity calls it with a keyword and limitCount. I am renaming it to searchKeyword with parameters (keyword, location, limit, listener). Since this is a pure rename, the override in CBookReader and the call in SearchActivity have to change together with it. Other overrides or callers in the project probably exist too and still need a look.

The signatures of getPageBytes and onTouchDown/Move/Up label their parameters as contentBeginX, y1, y2, or x, y, pressure. These do not match the page-index, x, y form I am giving getAttachmentAtPage, so I am renaming them to (pageIndex, x, y). The types stay the same. The fix here is renaming only. Behaviour must not change, including the rule that a limit of 0 or less stops the search after the first hit. A test should confirm that the search still reports codes 1, 2 and 3 exactly as it does now.